When the Tosca connector is set up from the settings dialog, only the workspace is stored. User name and password are not kept. Today connecting in that state goes straight to the connection test with an empty user, so it cannot succeed. The program already has a login dialog that asks for missing credentials, and the DOORS and Trello connectors use it. Tosca should do the same: ask for the missing user, connect with what is typed, and stay quietly disconnected, with no error shown, if the user cancels.

Right now `ToscaDatabase.connect()` just sets `isConnected` from `communicator.testConnection()`. That call blocks while the import runs and can show a modal error dialog on failure. Since the settings never carry user and password, a connection started from the settings dialog hands the communicator an empty user name. The user then gets a failure instead of a chance to log in. The DOORS and Trello connectors already handle this through the login dialog: they fire a database event of type 8 and read the result back from the event's state.

I'll follow that same route rather than adding a Tosca-specific prompt. Before the connection test, while `communicator.getUsername()` is empty, I create a `DbEvent(8, "Missing Username")` and fire it through `eventCtrl`. The listener, which is the login dialog in the program, passes the typed values back through `setParams` and sets state 1 on OK. If the event doesn't come back with state 1, I set `isConnected` to false and return without running the test. That covers cancel (state 32) and also the case where no listener is registered, so cancelling doesn't produce an error dialog. I use a loop rather than a single prompt so that an OK with an empty user asks again. I'll probably need to add imports for `DbEvent` and `IDbEvent`.

The test should reproduce what the settings dialog does. It builds a `ToscaDatabase` with only the workspace set and registers a listener that filters on 8, records each message, and either calls `setParams` with workspace, user and password plus state 1, or sets state 32 for cancel. In the OK case, connecting should show nothing and ask exactly once, with "Missing Username", and the database should end up connected. In the cancel case, connecting should also show nothing, and the database should stay disconnected.